The speed test fails on Windows when the server is installed under a directory whose path contains spaces, because the command to launch the bundled speedtest tool gets split apart. Also, on very fast links the reported download and upload bits-per-second can come out wrong or negative. Both should work: the tool should launch from any install path, and large bandwidth figures should be reported correctly.

On Windows, the command list is currently "cmd", "/c", and then one string that joins the path under server.home\lib to speedtest.exe with the flags --accept-license -f json. The existing comment already notes the problem: everything reaches cmd /c as a single token, so a space in server.home splits the executable path. The non-Windows branch already passes the executable and each flag as separate entries. I'll do the same on Windows: keep "cmd" and "/c", then add the exe path, "--accept-license", "-f" and "json" as separate elements. Each argument then goes through the process launcher's own quoting, so a path with spaces probably survives as one argument. I'm keeping the cmd /c wrapper rather than calling the exe directly, to limit the change. The stale comment goes with it.

The second issue is in building the query string. DOWNLOAD_BPS and UPLOAD_BPS take the "bandwidth" field, cast it to Integer, and multiply by 8 before wrapping it in Long.valueOf. That multiply happens in int arithmetic, so any bandwidth above Integer.MAX_VALUE / 8 overflows before it is widened. Multiplying by 8L instead makes the arithmetic long. The Integer casts and the byte fields are left alone. A test should check that a bandwidth value just above that threshold gives the correct positive product, and, on Windows, that the launch works from an install path containing a space.